Several Kotlin files import types under misleading aliases. OnItemBind is imported as ObservableItems, which suggests an observable list rather than a binding callback. retrofit2.Call is imported as the meaningless b_2. Readers have to check the imports to learn what these types are. Using the real names would make the code readable again.

In this data class, returnTagBinding declares its return type as ObservableItems<CommonTagBean> and builds its lambda through the same alias. The alias is just an import rename of me.tatarka.bindingcollectionadapter2.OnItemBind. The name misleads, because the value is the item-to-layout callback, not a collection. The fix is to drop the alias and use OnItemBind directly. I could keep an alias with a better name, but the library name is already clear and matches its documentation. The lambda body and its calls to clearExtras and set stay the same, so behaviour does not change.

The same alias appears in the merchant info and merchant list view models, so I rename it there too. The base view model and base repository alias retrofit2.Call as b_2 and need the same cleanup. Nothing runtime changes, so a successful compile of every affected module is the real check. I should also grep for any remaining uses of ObservableItems or b_2.